The design settings dialog lets me change the UI theme colours but not the chart's colours. There is no way to change a chart's background, line colours, which elements are shown, line style or label text size. Nothing like that is saved between sessions either. I want a "チャートの色" section in the dialog. It should list the active theme's chart design items and let me edit each one's colour, visibility, solid or dotted line, and text size. Confirming should redraw the open charts at once and remember the choices. A button should restore the theme's defaults.

In MenuDesign, every ColorSelectButton goes through one click handler. After the chooser closes, it writes the chosen colour into colors(selectedTheme) under the button's id name. If I add chart colour buttons to the same dialog and leave that handler alone, picking a chart background would put a key such as chartBG into the theme customer colours, and setThemeCustomers would save it. So the handler has to skip chart buttons. It still sets and repaints the button, but it leaves the value for the confirm step to write.

For editing I want a copy, built as ChartDesignModel(contents.Chart.designModel), and not the global model itself. If the dialog is cancelled, open charts and saved settings must not change. With the copy, nothing leaves the dialog until confirm calls storeChartDesign. TradeWindow then runs init with the copy's toMap and saves that map without "mono". I am assuming that monochrome is a built-in theme users don't customise, which is probably right, but I'll check.

Each chart_design entry can hold c (colour), e (shown), l (line) and s (size). I only build a control for a key the entry actually has, and I drop items that end up with no controls. Rows are sorted by key so the order is stable. Line is a radio with "0" 実線 and "1" 点線, and size is a radio from 9 to 14. When storing, I write c only if the button's colour differs from the parsed stored value. That way an untouched colour keeps its original string and doesn't get re-normalised. Line and size come back from the radios as strings, so I convert them with toInt. Reset calls resetActiveThemeCustomize on the copy and then re-shows every row. It only takes effect once the user confirms, which matches how the rest of the dialog works. The list can grow long, so it sits in a Scroller 240 high.

Outside this file, a few things have to change. AppSetting needs setChartDesign and getChartDesign. TradeWindow has to load the saved map at startup through setSaveParam, which also fixes old-format keys, and has to write the map back on confirm. Open charts also need to pick up the new design. Chart should override onChangeStyle and reassign view.design from designCustomizeItem, taking monochrome mode into account. That override is what makes the confirm visible without reopening the chart.

The test should open the design dialog and click the chartBG button. It should enter 00AA00 in the chooser, press ok and then way1. It should then check that the open chart's background is 0x00AA00 and that getChartDesign for the active theme holds "#00AA00" under chartBG/c. Finally, it should reopen the dialog, press reset and confirm, and check that the background is back to its original colour.